Uploads through the OSS helper go wrong in several ways. A file name with no dot throws an exception instead of uploading. GIF and PNG files are stored as "image/jpg". RAR and ZIP files get a misspelled type, "application/ostet-stream". Browsers and clients that rely on the stored Content-Type therefore misread these files. Newly created buckets also let the public write to them, when public read access is all we want. Uploads should succeed for any name, record correct types, and create buckets readable but not writable by the public.

The upload method builds an ObjectMetadata and sets the content type by calling getContentType on fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload fails before it reaches putObject. I want to pass an empty string when no dot is found, and the extension from the last dot otherwise. I still need to check what getContentType returns for an empty string. It is probably a fallback value, but I should confirm it does not return null in a way that breaks setContentType.

Inside getContentType, a few branches return wrong values. The ".gif" branch returns "image/jpg" and should return "image/gif". The ".png" branch returns "image/jpg" and should return "image/png". The ".rar"/".zip" branch returns a misspelled type and should return "application/octet-stream". These are single-string corrections, so I am keeping the existing chain of equalsIgnoreCase checks rather than turning it into a lookup map. That keeps the change small and leaves the other branches as they are.

In the bucket-creation helper, when doesBucketExist is false the code creates the bucket with CannedAccessControlList.PublicReadWrite. I am switching it to PublicRead, so objects stay publicly readable but anonymous writes are no longer allowed. This affects only buckets created from now on; existing buckets keep their current ACL. Tests should pin down that uploading a name without an extension does not throw, and that ".gif", ".png" and ".zip" map to "image/gif", "image/png" and "application/octet-stream". If the client can be mocked, a test should also check that the create-bucket request carries PublicRead.